The account callback for third-party login still reads user fields and a "keep the stored account" marker that the response and stored record no longer provide in that form. Login should finish with the current identity, token, login type, nickname and avatar, and still reuse the stored account when the response asks for that.

Today onSuccess decides whether to reuse the locally stored account by checking that userInfo.bindState is non-null and isUnchanged(). It then calls host.finishWithUser with ursSsn, sessionId, uid/userId, cardKey, simpleToken and simpleTokenId. That set of fields no longer matches how the response and the stored UserInfo are read. The sibling SMS callback now reads userId, token, loginType, nickname and avatar, so this callback has to use the same fields. I'll make the reuse decision on userInfo.status == -1, which is the response's "keep the stored record" signal, and add a short note in the comment. The stored-record branch passes uid, firstClientId, uid, token, type, nickname and avatar. The fresh branch passes the matching response fields in the same order.

The user id goes in both the first and third slots, as the SMS callback also does. The finishWithUser parameter meanings still need a look to confirm that this ordering is right. If the status is -1 and no current record exists for the user type, nothing is called, and that stays the same. Tests should pin three cases: status -1 with a stored record uses the record's values, status -1 without a record makes no call, and any other status passes the response values in order.